Phone-number validation is too loose. `RegularExpression.isTeleNo` accepts any run of 7 to 12 digits, with or without an area code, so entries like "1234567" or "23912345678" count as valid. Contact numbers should only be accepted if they are an 11-digit mobile starting with 1, or a landline written with its area code. This keeps bad numbers out of the data.

Right now `isTeleNo` matches `(0\d{2,3}-)?\d{7,12}`. The area-code prefix is optional, and the body can be anywhere from 7 to 12 digits. That lets through a bare seven-digit local number, a twelve-digit string, an eleven-digit number that doesn't start with 1, and a ten-digit "mobile". I'm replacing it with two alternatives. The first is `1\d{10}` for mobiles. The second is `0\d{2,3}-\d{7,8}` for landlines, and here the area code and the dash are required. I'm keeping the null check. I'm not trying to tighten the old single pattern, because one pattern can't cleanly tell a mobile apart from a landline without an area code. I'll also update the Javadoc to describe the new rule.

The new test should check three accepted forms: a mobile, a landline with a 3-digit area code, and one with a 4-digit area code. It should check rejections right at the edges: 7 and 12 digits, an 11-digit number not starting with 1, 10 digits, a landline with the dash missing, a 6-digit local part, an area code without the leading 0, and null. VoteActivityTest types "123" as the phone number in a case where the prompt has to stay open. I'm changing that input to "1234567", which the old rule accepted but the new one rejects, so the test actually exercises the tighter check.